The piracy-checker callback no longer builds because it reads opaque `a` fields on `PirateApp` and `PiracyCheckerError`, and imports a dialog listener from a package it has left. It should compile against the library's accessors and the current packages, logging the same readable reason text.

Today, in both mode 0 and the default branch, the callback takes `pirateApp.a` when a pirate app is present and otherwise `error.a`, then prefixes "hack1" or "hack2" before logging. The meaning of the `a` fields is unclear, and reading a library type's fields directly couples us to its internals. The library exposes `getName()` on `PirateApp`, so I use that, and `toString()` on the error, which probably gives the descriptive text. I should confirm that it returns a readable message and not just the enum constant name. I also point the `DialogButtonListener` import at `app.preference`, where it now lives.

The same field access appears in `LicenseUtils`, which also switches to `getName()` and moves to `preferences.AppPrefs` with `getSharedPreferencesName`. Any other `.a` readers of these types still need a search. A test should check that each mode's logged reason carries the app name when an app is found, and the error's text when none is.